Several comments in the page-scrolling and key-handling code refer to names that don't exist, such as topItem, itemTotal, rowHeight, scrollPixels, selectedIndex, getTicks and GameEngine.previousState. The same goes for a matching comment in the menu screen. The local variables in the scroll step calculation are also misleadingly named: "items per screen" is really the indicator's pixel step per line. Anyone reading this has to guess which field is meant. The comments and locals should name the real fields and methods and say what the values mean, with no change in behaviour.

The down-scroll path handles key 56 and sets lastKey and pendingAction to -118. It returns when PageViewer.scrollOffset is at least lineCount-6. Otherwise it computes 110.0/lastPage as a double and 110/lastPage as an int, moves PageViewer.indicatorY by the rounded step, and increments scrollOffset. The up path handles keys 50 and -59. It returns when indicatorY is 37 or less. Otherwise it subtracts the same rounded step and decrements scrollOffset. The code is fine, but the comments around it describe topItem, itemTotal, rowHeight and scrollPixels, none of which are the fields used. The locals itemsPerScreen and itemNo suggest a count of rows, when they are really the exact and truncated pixel step of the indicator per line of scroll.

My plan is to rename the locals to something like exactStep and step and rewrite the comments in terms of scrollOffset, lineCount, lastPage and indicatorY. The worked examples stay valid once the divisor is called lastPage: 30 gives 3.67 and a step of 4, 25 gives 4.4 and 4, and 24 gives 4.58 and 5. The warning that a lastPage of 0 throws ArithmeticException on the int division also still holds. The double division alone would not throw, but the int one runs right after it in both branches. I considered pulling the duplicated rounding into a helper, but I'm keeping this a pure rename so nothing about behaviour can shift. The rounding also uses a strict greater-than against step+0.5, so an exact .5 rounds down. I'm leaving that untouched and not calling it intended.

A few other comments need the same treatment. The handleCursorKey comment names selectedIndex. It should name the index the up/down branches actually clamp, which I expect is currentIndex; I'll check the branches to confirm. The timeLimit doc says its units come from getTicks. It should point at MainController.elapsedTime, though I still need to check that this is what timeLimit is compared against. In the menu screen, the previousState comment says GameEngine.previousState. The code right next to it writes MainController.previousState, so the comment should say that.

Since nothing functional changes, a test mainly needs to show the scroll arithmetic is identical before and after. For lastPage values of 30, 25 and 24, one down-press should move indicatorY by 4, 4 and 5. Down should stop once scrollOffset reaches lineCount-6, and up should stop at indicatorY of 37 or less. Up should subtract exactly what down added.